The thumb animation listener computes X, width and height through an opaque helper, androidx.appcompat.widget.f.a, which reads nothing like the plain Y interpolation next to it. The calculation should be inline and self-evident, behave exactly as now, and not depend on an unclear library-internal name.

Right now onAnimationUpdate takes the animated fraction t and writes Y directly as (endY - startY) * t + startY. X, width and height instead go through androidx.appcompat.widget.f.a with arguments in the order (end, start, t, start). Given that order and the Y formula beside it, the helper probably computes the same linear interpolation, but its name says nothing. It also ties this class to an internal helper of an unrelated widget package, which could shift between library versions. I will write all three values the same way as Y, so each coordinate and dimension reads as one expression.

Before replacing the call, I still need to confirm that the helper really computes (a - b) * c + d and is not clamping or rounding. If it is plain, behaviour stays the same. The int casts on targetW and targetH still truncate toward zero, and the relayout check against getWidth and getHeight stays unchanged. Other callers of that helper elsewhere probably need the same treatment. A test should check that at fraction 0 the view sits at the start values, at 1 at the end values, and at 0.5 (for example) at the midpoint values, with the sizes truncated.